Code outside an order card's view holder, such as the screen or its renderers, has no simple way to expand or collapse the card's detail rows. Each caller has to dig into the card's layout itself. Please add a clear way to show or hide the order's details on a given card.

Today OrderCardViewHolder keeps a generic ViewBinding, a listener, an observer and the order item. Showing or hiding the details means casting the binding to OrderItemCardMainBinding and toggling rvOrderAndCustDetails. That cast is already repeated in the bind coroutine and the action handler. The touch listener toggles the same list directly. I want one small method on the holder, setDetailsVisible(visible: Boolean), so callers can set the state without knowing the binding type.

I use a safe cast. If the holder ever wraps a different binding, the call does nothing instead of crashing. I set the state explicitly through isVisible, which maps true to VISIBLE and false to GONE, rather than toggling it. Because the caller passes the wanted state, a recycled holder can be reset deterministically. A test should confirm that with the main binding the rows become visible and gone as requested, and that with another binding the call is a harmless no-op.